Every Robolectric job test repeats the same setup by hand. Each one creates a BackendServer, starts it on port 8089 in a @Before, calls Jobs.app(), and stops the server in an @After. This copy-paste spreads across many test classes and is easy to get wrong or let drift. We want one shared, declarative way for a test to get a running backend and a prepared app.

Today RecommendedDetailJobTest, like HomeJobTest, GuestJobTest, MainShellJobTest and the other job tests, holds its own BackendServer field. It starts the server on 8089 and calls Jobs.app() in a @Before method, then stops the server in an @After method. The body is the same in every class, so any change to the port or startup order means editing each file. Some tests also reach into the server directly, for example MyProductsJobTest calls backend.getStore(), so whatever replaces the field must still expose that.

I'll put a JUnit rule, Jobs.Backend, in the shared Jobs helper. It wraps the same start, app setup and stop around each test, and each class then declares a single @Rule field still named backend. A base class would also work, but a rule composes with @RunWith(RobolectricTestRunner.class) and @Config shadows without forcing inheritance. The rule should probably also expose getStore so those call sites compile unchanged. It must stop the server even when a test fails, so the port is free for the next one. The existing job tests passing unchanged is the check that nothing shifted.